After an M-Pesa Express payment, notifyservice2 never checks whether the booking was paid. On its first reminder it shows "not received", stops, and sends the user back to main, even when the checkout has gone through. A paid booking is never confirmed.

It should work the way notifyservice does. Each reminder before the last should ask the server to confirm the booking. A paid checkout should be confirmed with a "Payment Successful" notification. An unpaid one should be cancelled. The service should give up only on its third tick.

Server answers meant for summary should not be lost or handled while summary is paused. Summary should receive them when it resumes.

Today the tests describe notifyservice2 as it behaves now. It waits until summary._mpesaprompted is "Yes", and on its first reminder tick it posts "Bluejay Airlines" with the not-received text, stops itself and starts main. The old test comment, "_ticks<=2, as written", points at the tick condition. The confirm step is probably guarded the wrong way round, so the give-up branch wins on the first tick. Because the confirm path could not be reached, the tests called notifyservice2._sendbookingconfirmation directly from a hand-built state. I want the service to reach that step on its own. I'll look at the tick handler in notifyservice2 and fix the guard so that ticks before the third send the confirmation, as notifyservice already does before its fifth tick.

The other half concerns how job answers reach screens. httputils2service currently posts a raiseEvent of "jobdone" on the target's processBA. That delivers the answer at once, even to a paused summary. Once notifyservice2 really sends the confirmation, the unpaid answer leads to summary's disablepayment, which may run while the user is somewhere else. The same happens to the STK push answer while the M-Pesa prompt sits in front of summary. I'll hand the job to Common.CallSubDelayed2 with the job's _ba and _target instead. That already queues the call for a paused activity until it resumes, so I don't need to add pause bookkeeping inside summary. The anonymous Runnable in place of the lambda keeps the thread body in plain Java.

The rewritten notifyservice2 tests pin down two outcomes. In the paid case, the server marks summary._lastcheckoutid as paid, summary resumes, and the first reminder tick leads to _paymentdone being "Yes". It shows the toast "Confirming your booking. Please wait" and a notification starting with "Payment Successful: ". The service is still running at that moment, stops after a further two seconds, and starts no activity. In the unpaid case, the toast reads "Payment was not received for your booking. Your ticket was cancelled" and the not-received notification appears. Then summary is paused and the service stops. btnmpesaexpress stays enabled until summary resumes, turns disabled after resume, and Drive.errors() stays empty.

Failure handling should match across both services. With the server stopped, each tick before the last toasts twice, ending on "An Error Occured. Check your internet connection". The notification reads "<title>: Trying to confirm your booking...", and the service is still alive. After that the not-received notification appears. I'll turn the old notifyservice-only test into a helper taking the service class, the title and the tick count: 4 for notifyservice, 2 for notifyservice2. The helper also checks after every tick that the service has not stopped. notifyservice2 additionally starts main when it gives up, which its own test asserts. The old tail that drove notifyservice2 by hand goes away.

On the summary side, a test should call _sendmpesarequest and pause the controller. After the answer has had time to come back, _lastcheckoutid should still be empty. Once the controller resumes, _lastcheckoutid should be filled and equal to _checkoutrequestid. That needs SummaryTest to keep the ActivityController rather than only the activity.

The paybill test only names showtoast as the next service, so I'll start it and check that the latest toast is the lipana text. Other screens that receive jobdone will also get it only after resuming. Their tests probably still pass because they run in the foreground, but I'll run the whole suite to make sure.